The share tests only loosely check what users actually send. For an activity, the e-mail text is only checked for containing the title, and the Weibo text is never checked. For a shop, only the SMS is checked. Recommending the app from the settings screen is not tested at all. Please pin the exact text each channel sends: activity e-mail and Weibo, shop Weibo, e-mail and WeChat card, and the app's e-mail and WeChat card, including the card's thumbnail. That way any wording, link or attachment regression shows up in tests.

Today the activity-detail test picks the e-mail channel. It checks the MIME type, the subject, that the body contains "活动标题:周末满100减30", and that the attached file is non-empty. Nothing covers the Weibo choice, which is choice 0 of the same menu. The shop test goes home, opens shop "105", picks choice 4 and compares the SMS body. That is all of our coverage of shop sharing, and the settings screen's recommend button has none. A change to the wording, the link, or whether an attachment goes along would slip through.

For the activity, I'll turn the `contains` check into a full `matches` against the whole sentence, from "Hi，“星河通”又有新活动啦：" through the card type to the link. Then I'll add the Weibo choice, reading the "message" extra. The end date after "2014.01.01-" comes from the fixture and I'd rather not tie the test to its exact rendering, so a wildcard covers that span. The dots in the date are escaped, since this is a regex.

For the shop, I'll widen the existing test rather than add a new one, because it already has the home screen and the shop detail open. It keeps the SMS assertion. Then it checks Weibo (choice 1) and e-mail (choice 5) against one shared string, because those channels use the same wording, which differs from the SMS wording. For the e-mail, the text sits inside the chooser's EXTRA_INTENT. WeChat (choice 2) needs `installed("com.tencent.mm")` first. The card should have scene 0 for friends, the shop name as title, the address as text, and the brands-list page as webpageUrl. The test is renamed, and `home()` and `shop()` now return typed activities, so it needs imports for HomeActivity, ActDetailActivity and SettingActivity.

Two WeChat picks follow the same pattern, so a small `weixin` helper picks the choice and drains the started intents. One intent comes before the message WeChat receives and is discarded, and the helper returns the next. I still need to confirm this order against WXEntryActivity's flow. If the reply is started first, the helper is right. If not, it returns the wrong intent, so I'll check it when writing the helper rather than assume it.

The app share goes through `column(home, 3)` to SettingActivity and then the menu on R.id.recommend_layout. The e-mail (choice 5) must carry the recommendation text and no EXTRA_STREAM, unlike the activity mail, which attaches a picture. The WeChat card (choice 3 there, not 2 as on the shop) has its own title, text and clients-page URL.

The thumbnail is the subtle part. WeChat rejects thumbData above 32 KB, so I check the size limit. I also check the JPEG start bytes 0xFF 0xD8, so a PNG encoding would fail. Finally I decode it with BitmapFactory.Options and require the longer side to be exactly 150, which pins the scaling and not just the upper bound. Activity and BitmapFactory are the remaining imports. The strings are asserted verbatim as the app emits them today, so any later wording change has to be made deliberately in both places.